Tile stop effects are identified by bare integers from 1 to 7. The stop handlers return these numbers from getStopEffect, and FootControl switches on them to pick and play an animation. Nothing ties a number to its meaning, so reading or changing the code means recalling that 6 is the elite-monster effect and 7 is the boss effect. Mismatches are easy to introduce. Each effect should be named once, shared by producers and consumers, and behaviour must stay exactly the same.

Today each StopHandler implementation returns a hard-coded integer from getStopEffect. StopToBox returns 1, StopToTransport 2, StopToTransportOver 3, StopToHeal 4 and StopToWish 5. StopToFight returns 6 for advanced fights, 7 for boss fights and 0 otherwise. FootControl uses these same numbers twice. Its switch maps 1–7 to the touch, transport (action 0 or 1), medicine, god-bless, advanced and boss animations. A separate check for 6 or 7 offsets the effect to the centre of the next tile. The link between the two sides lives only in matching literals and in a few comments such as "Code 4, unique to heal stops".

Both the handlers and FootControl already implement Constants, so I'll define named tile-effect constants there and use them on both sides. That is the least disruptive option and matches how FIGHT_TYPE_ADVANCED and FIGHT_TYPE_BOSS are already handled. An enum would be clearer, but it would change the getStopEffect signature across every handler and the switch. I'll keep the values identical, including 0 for "no effect", as TILE_EFFECT_NONE. The spelling TILE_EFFECT_MEDECINE is odd, but I'll keep it consistent wherever it's referenced. The constants must be compile-time finals so they stay legal as case labels.

I still need to check the unseen parts of the project for other places that compare stop effects against literals. A test should confirm that each handler still returns its old numeric value. StopToFight with a type other than advanced or boss should still give 0. FootControl should still pick the same animation and action for every value, and apply the next-tile offset only for advanced and boss.